OrderHelper logs its failures through calls on Timber whose names are unclear: a member `Timber.a` plus single-letter methods such as `c` and `n`. These do not line up with Timber's documented API, so a reader cannot tell the log level or where the tag is set, and the code is fragile against the library. The same calls should go through Timber's standard API: errors at error level, the "OrderHelper" tag kept where it is used today, and every message unchanged. The same update is being made to other classes that log through Timber.

In OrderHelper, every failure path fetches `timber.log.Timber.a` into a local and calls single-letter methods on it. There are four kinds of failure: a missing "request-access-result", a non-success access result, and two "Unable to retrieve issue" branches. One branch calls `n("OrderHelper")` before `c(...)`. The issue-profile subscription also passes `Timber.a` into `ProfileErrorLogger`. From the way they are used, `c` is probably the error-level call and `n` probably sets the tag, but nothing in the names says so. That is the problem: the level and tagging are guesswork, and the code depends on members that are not Timber's documented surface.

I'll take the tree from `Timber.asTree()` and call `e(...)` where `c(...)` was used. Where the tag was set, I'll call `Timber.tag("OrderHelper")` on the Timber class itself, because `tag` is a static there. I'll keep a local tree rather than switching to static `Timber.e` calls, because `LogMessages.start(log, ...)` takes the logger as an argument. `ProfileErrorLogger` also takes one, so it will receive `asTree()` instead of `Timber.a`. Both signatures probably need to accept `Timber.Tree`, which I still need to check. The other classes being updated follow the same approach, which keeps the code consistent.

One subtlety: the tag is set through the static `Timber.tag` while the message goes through the tree returned by `asTree()`. That only lands on the right line if that tree is the shared forest that the pending tag applies to. It probably is, but I should confirm it. The message strings and the control flow, including the `orderInProgress` resets, stay exactly as they are. A test should plant a tree, drive a null access result and a failing access result, and check that each is logged at error level with the same text. For the failing access result, it should also check for the "OrderHelper" tag.